Across the app, views fetched with findViewById are still explicitly cast to their type, including the search bar and body in SearchActivity. With the generic findViewById in current SDKs these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

SearchActivity assigns searchBar and searchBody by casting findViewById results to LayoutSearchActionBar and LayoutSearchMainBody. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already have the right declared types, which is why listeners like setOnClickItemListener and setOnActionbarListener work. Dropping the cast still leaves a cast that the compiler inserts at the call site, so a wrong view type still throws ClassCastException at the assignment. The BaseViewPagerFragment comment about the cast throwing stays true in spirit.

I am doing this as one sweep over activities, fragments, dialogs, custom layouts and adapter view holders, so the codebase stays consistent. I keep casts that are not on findViewById, such as root = (LinearLayout) itemView. Where the target is a local variable with an explicit type, inference still works. The compile SDK probably needs checking to make sure it provides the generic signature. A compile plus a smoke run of the search screen is enough, since behaviour does not change.